The card scanning, import and cleanup code in MemoryCard is hard to read because several loop variables have unclear names. Iterators are named after the element they yield with a dollar sign appended (such as CurRec$iterator or U$iterator). In the import loop, a scan called CurRec sits next to a database record called CurRec1, so the two are easy to confuse when reasoning about which test already exists. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same scans imported, deleted or skipped, and the same folders visited.

Several loops in this class walk a list with an explicit Iterator. Each iterator takes a variable name with a dollar sign appended, though not always that of its element: CurString$iterator over SubFolders in two places, CurRec$iterator and CurRec1$iterator over CardScans, and U$iterator over CardUsers in ImportNewData. In the import section, the loop variable CurRec is a CardScan, but the PRecord found by the linear search over the "Results" record set is called CurRec1. The search stops either on a matching CreationDate or on the first record that lacks that field. The later branch then tests whether CurRec1 is null to decide whether the scan is new. Anyone reading that branch has to stop and work out that CurRec1 is not a second scan but the stored result row. The dollar names are legal Java, but they are unusual and add noise.

I will give each local a name that says what it holds. The iterators become SubFolderIterator, ScanIterator and UserIterator. CurRec1 becomes StoredRec, which contrasts clearly with the scan in CurRec. I considered turning these loops into enhanced for loops, since none of them calls remove on the iterator. But the CardScans loops assign into CurRec, which is declared outside the loop and may be read afterwards. Changing the loop form would also change indentation and structure more than this task needs. A pure rename keeps the control flow visibly identical, and that is the point here.

The main risk is name collisions. ScanIterator appears twice in the same method. The first use sits inside its own brace block, which closes before the try-with-resources that holds the second, so the two declarations live in separate scopes and the compiler accepts both. SubFolderIterator is likewise scoped to its own block, both in the scan routine and in the subfolder deletion routine. I still need to check that no field or enclosing local is already called StoredRec, ScanIterator, SubFolderIterator or UserIterator, because a new local could silently shadow one. I also need to confirm that every old reference is replaced, including the `CurRec1 = Rec` assignment inside the inner search loop and the null check after it, so no stray reference is left to fail compilation.

Nothing outside these method bodies refers to local variable names, so no other file needs to change. The comments around the search loop describe behaviour rather than variable names, so they stay accurate as they are. This includes the note that a scan whose idx file cannot be read is skipped before the delete step.

There is no new behaviour to test, so tests should confirm that nothing moved. Useful checks are: a card with nested subfolders is still fully scanned, and cleanup still deletes subfolders and returns false when a delete fails. A scan whose CreationDate matches an existing result is treated as existing. A scan behind a record without CreationDate is still treated as new. The count of users found in ImportNewData is unchanged for registered and unregistered users. If such tests already exist, they should pass unchanged. A clean compile is the first gate.